When a rich push campaign page fails to load, the screen blanks the page and shows the close button, but the error icon stays hidden. Users get an empty screen with no sign that anything went wrong. The error icon should remain visible after a load failure.

In `RichPushWebViewClient`'s error callback, the code loads "about:blank" and sets both `errorImageView` and `closeImageView` to `View.VISIBLE`. It then sets `errorImageView` back to `View.GONE`, and the comment there admits the icon ends up hidden. That last assignment is the whole fault. I drop it and its comment rather than adding a flag or moving the visibility logic into `OpalRichPushMessageActivity`. The activity already exposes the views as internal fields, and the callback is the natural place to react to the failure. The close button and the blank page behave as before.

The same file also has to follow `DeepLinkParser`'s rename of `valid` to `isValid`. `shouldOverrideUrlLoading` reads that property on the result of `processAction()`, so it must now use `isValid` or it will not compile. Its branching stays the same. A test should trigger the error callback and assert that the web view is at "about:blank" and that both the error icon and the close button are visible.